This composable imports a cryptically named `h` from `z` and calls `Modifier.h()` in two places, so a reader cannot tell what layout it applies to the content and footer. The layout calls should read as the standard Compose modifiers they stand for, with the rendered layout left as it is.

The Column in `diff` passes `Modifier.h()` to the `set(...)` call and again to `getMetric(footer, ...)` when a footer exists. The `z.h` import is opaque. Sibling code is being moved to real Compose names in the same way: `Modifier.d()` becomes `fillMaxHeight()` and `Modifier.f()` becomes `fillMaxSize()`. In another file, the spot where the narrow Column mirrors the wide Row's `d()` replaces `Modifier.h()` with `fillMaxWidth()`. So `h()` here is very probably `fillMaxWidth` with its default fraction, and content filling the column's width fits a vertical layout.

The fix is to import `androidx.compose.foundation.layout.fillMaxWidth` and use it at both call sites. I'm leaving the other odd names alone for now, such as `Alignment.g()`, `modifier.diff(metric)` and the function name itself, because I can't map them with the same confidence. A compile check and a screenshot or layout test should confirm that the body and footer still span the full column width. Nothing should change visually.